The progress dialog helper in BaseActivity builds a throwaway Spinner every time it shows the dialog, and uses a fully qualified resource reference even though R is already imported. This is clutter and wasted work. The helper should look the same to users, without the dead code.

Right now, when mProgressDialog is null, the helper calls ProgressDialog.show with the given title, or the app name if the title is null, plus the message. It passes true and false, so the dialog is indeterminate and cannot be cancelled. After that it creates a Spinner in MODE_DIALOG and never uses it. That object has no effect on the dialog, so the code only allocates a view and adds noise. The app name lookup also spells out com.bellato.idlok.R.string.app_name in full, although com.bellato.idlok.R is already imported.

I'll delete the Spinner line and its android.widget.Spinner import, which probably has no other users in this file; I'll confirm before removing it. I'll also shorten the resource reference to R.string.app_name. The null-title fallback, the indeterminate and non-cancelable flags, and the null guard all stay as they are. A simple check is enough: show the dialog with a null title and with a real title, and confirm both the fallback text and that the dialog cannot be cancelled.